The activity selector in UiHelpers only works on the statistics screen. It reads its type groups and its places from a screen-specific state that only that screen provides. Anywhere else, such as the activity types screen that now lists types by category, the selector fails because nothing provides that local. I want the selector to read the app-wide data the root already provides: activity types grouped by category in category order, with the places as its extra items. It should then work on every screen with no per-screen provider. A few helper calls in the same file also need to match their updated names and types.

Today, three places in UiHelpers consume LocalScreenState.KEY and cast the result to ScreenState. The expanded-groups builder reads itemGroups. The secondary-line check reads extraItems when the selected row has secondaryEnabled. The extra-items list with its filter also reads extraItems. LocalScreenState.KEY is its own CompositionLocalKey, and its default calls noLocalProvided("LocalScreenState"). Any composition outside the statistics screen therefore fails the first time the selector consumes it. That is the root of the problem: the selector's data is tied to one screen's provider, although it is really app data.

I could add a ScreenState provider to each screen that hosts the selector. That duplicates data the root already provides through AppLocals.DATA, and each new host would be another place to forget it. Instead I point LocalScreenState.KEY at AppLocals.DATA itself and give AppData the two fields the selector expects. itemGroups holds one list per ActivityCategory, in the order of values(), with each type whose category matches. A category can have an empty list. extraItems is simply groupedOptions. In UiHelpers the three consume sites then cast to AppData. The field names stay as they are, so the filtering and mapping logic around them does not change. Keeping LocalScreenState.KEY as an alias means the call sites keep their key.

Edge cases: empty groups must survive as entries, because the selector builds filteredGroups with one entry per group, so positions have to line up with categories. AppData computes its groups once, in the constructor, so they are only as fresh as the AppData instance the root provides. The extra-items filter rebuilds when extraItems is a new instance, which now happens whenever the AppData the root provides carries a new groupedOptions list. That is probably fine. The ScreenState class, and whatever statistics-screen code still provides it, needs a look. A provider bound to the old key would now be providing to AppLocals.DATA with the wrong type.

In the same file, a few references have to follow renamed helpers. BoxLayout.measurePolicy is now typed as a plain MeasurePolicy rather than BoxMeasurePolicy, which matches other call sites that hold measure policies as MeasurePolicy. The bearings check calls throwIllegalArgumentPrefixed instead of throwRuntimeWithMessage, so a non-finite bearing probably surfaces as an illegal-argument failure now. I should check what callers catch. The SavedStateHandle lifecycle check calls throwIllegalArgumentFourValues with the same five arguments as before. Its message text stays identical.

A test should render the selector under a root that provides only AppLocals.DATA and confirm it no longer fails. It should also check that the groups come out in category order with empty categories kept, that the secondary line appears only when places exist and the selected row enables it, and that filtering the extra items still runs over the places. Separate checks should cover a NaN or infinite bearing being rejected with the "Bearings must be finite, were " prefix. They should also cover registering SavedStateHandle support after CREATED still failing with the same message.